Camera2Capabilities has two problems. When it builds the frame-rate ranges for a size, the check for whether that size is a high-speed video size passes its arguments in the wrong order, so a size that is in the high-speed list is not recognised. Its high-speed fps ranges are then left out. The constructor also sets up its two lazy values through numbered shared initializer objects with hand-written fences, which is hard to follow. We want high-speed sizes to get their ranges. The two lazy values should read plainly and give the same results as before.

At present the constructor builds a CharacteristicsInitializer(24) and a ColorProfilesInitializer(7). It fills in their fields, calls VarHandle.storeStoreFence, and wraps each one in LazyKt.lazy. The indices suggest these classes are shared switch-dispatch types. A number of those branches are being moved out of the build elsewhere, so I would rather not depend on them. Kotlin's lazy already guards its own initialisation, so the manual fences add nothing. Plain lambdas are clearer. lazyColorSpaces can call collectColorSpaces(this). For lazyMap, the initializer's body is not available to me. I delegate to the base class's getLazyFpsMap through a private accessor, the same way superGetColorProfiles already reaches getColorProfiles. Both lambdas capture this during construction. That is fine because neither lambda runs until first access.

The real bug is in the high-speed branch. ArraysKt.contains takes the array first and the element second. The code currently passes size first and highSpeedVideoSizes second. I swap them so that a size in getHighSpeedVideoSizes adds getHighSpeedVideoFpsRangesFor(size) to the result. Sizes outside that list keep the existing behaviour.

In collectColorSpaces, I replace CollectionUtils.toArrayList with new ArrayList over the base profile list. It is still a fresh copy, so adding BT2020_VENDOR_LOG never changes the base list. The vendor entry is added only when isVendorLogEnabled and isSamsungDevice are both true.

Tests should cover these cases:
- A size that is in the high-speed list gets its high-speed ranges added, and one that is not in the list gets none.
- The color spaces contain the vendor log profile only when both conditions hold, and never otherwise.
- The lazy map matches the base class's map.

Whether anything else still constructs the two initializer classes needs a check.